The editor activity still calls a handful of helpers with opaque names: the lazy list of tools to open, the dialog callbacks, the state-handler lookups, the list access by index, the enum ordinal check and the task identity strings. Nobody can tell what these do without digging, and the neighbouring activity, export and waveform classes are being moved to the ordinary Kotlin standard-library types at the same time. I want this class to use those plain types too. Behaviour must not change: tool opening order, dialog confirm and cancel handling, and task names stay as they are.

Right now the activity builds `menuItems` through `j3.b_2.b` with a `q3.a_2` supplier and stores it as `j3.a_2`. It resolves most state objects with `getStateHandler().get(v_2.a(SomeClass.class))`. Its dialog listeners are `q3.l_2` instances that return `k_2.a`. `showNextMenuItem` reads the list with `k3.h_2.z`. The crop mode check goes through `UnboxedEnums.ordinal`, and the export and result-saving task identities are built with `androidx.activity.b_2.a(...)`. The logic is fine. The problem is that none of these names say what they are. The classes this activity works with, such as `ProgressFinishAction` and `ExportAction`, are switching to `Lambda`/`Function0`, `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass`, so this class would be left as the odd one out.

From how each helper is used, the mapping looks clear. The lazy pair is a lazy holder and its factory, so `Lazy` and `LazyKt.lazy`. The no-arg and one-arg callbacks are `Function0` and `Function1`. The returned singleton is `Unit.INSTANCE`. The class-key lookup becomes `Reflection.getOrCreateKotlinClass`. Index access that may return null becomes `CollectionsKt.getOrNull`. The identity argument is a string builder seeded with the name, so `new StringBuilder(identity)`.

I could wrap these behind local helper methods in the activity, but that would just add another layer of unclear names. Using the library types directly matches what the sibling files now do.

Edge cases need care because the swap must not change behaviour. `getOrNull` returns null for an index past the end, and `showNextMenuItem` already treats null as the end of the sequence without moving `menuItemIndex`. I still want to confirm the old accessor behaved the same for out-of-range indexes. `LazyKt.lazy` is synchronized by default. Whether the old factory had the same threading mode needs a look, though the list is probably only read on the UI thread. The crop mode switch now calls `forceCropMode.ordinal()` directly, which throws if `forceCropMode` is null. The transform block sits inside a try, but I need to check whether the old helper tolerated null and what that try actually catches. Ordinals 1 and 2 keep their meaning either way.

Other code has to agree with these types. `ResolveMainToolNameFunction` is handed to `LazyKt.lazy`, so it must be a `Function0`. `ConfirmDialogCallback` and `ErrorDialogCallback` must accept a `Function1`. The state handler's `get` must take the `KClass` returned by `Reflection.getOrCreateKotlinClass`. These probably change alongside this class and still need checking. The dropped `enums.UnboxedEnums` and `j3.k_2` imports must have no remaining uses here.

Tests should pin down the following:
- `menuItems` comes out as trim first (always for ordinal 0, and for ordinal 2 only when the video is longer than the effective max length), then transform, then the configured initial tool.
- `showNextMenuItem` selects each entry in order and stops cleanly at the end.
- All three dialog listeners call `cancelAndFinish` only when passed true, and return `Unit.INSTANCE`.
- The export and "OnResultSaving" tasks keep their identity strings.